In the map monitor screen, picking a camera channel for the sub-stream view selects the wrong stream from the ninth channel onward, because the per-channel stream values skip 256. Channel selection needs to map one-to-one onto consecutive power-of-two stream values so every channel opens its own feed.

Two places in MonitorMapFragment build the same array, sub_stream, which appears to be indexed by channel position: once near the camera1 WebView setup and once before the popup menu's item-click listener, whose menu items are added with ids 0 up to one less than the camera channel count. The values double per channel, 1, 2, 4 through 128, but then jump straight to 512 and 1024. So index 8 yields 512 instead of 256, and every later channel is shifted by one, with the last channel probably falling off the end of the array.

The fix is to insert 256 in both copies so the sequence is unbroken. I could replace the tables with computing 1 shifted left by the index, but I'm keeping the literal arrays to stay close to the existing style and leave any other use of them alone. Both copies must change together. A test should confirm that channel indices 7, 8 and 9 map to 128, 256 and 512, and that the highest supported channel now maps to 1024.